In the top scorer table screen, the method that redraws the table from the cached file is called `refresh2`. The name says nothing about what it does, so callers are hard to follow. It needs a descriptive name, and the stray comment on the `onClick` override should be tidied.

In this class, `refresh2` reads the cache file through a `Downloader`, parses it with Gson and refills the table. Per its doc comment, it does not check first that the cache file exists, and a read or parse failure is only logged. Two places call it. One is the else branch of the refresh path. The other is the click handling, where a `packageId` other than 4 or 500 routes to it rather than to `refresh(true, false)`. The trailing "2" hides that this is the cache-based redraw of the counters. I'll rename it to `refreshCounters` and leave the body and the doc comment unchanged. The comment on `@Override` naming `android.view.View.OnClickListener` is noise, since the class declaration already implements that interface, so I'll drop it.

The method is protected, so a subclass might override or call `refresh2`. That still needs a project-wide search. Otherwise the compiler will catch stale calls in this file. Behaviour should not change. Any test only needs to confirm the same redraw happens from cache for both callers.